The article screen's web view loads a share page for the article from the test server, but that page does not serve the article. Opening article 901 should load a real HTML page with the article's title as a heading and its body text. Today only the URL is checked, so a blank or missing page goes unnoticed, even though readers see exactly that page.

Today the article test opens article 901 and checks the author name, the comment count and the exact URL handed to the WebView: the server base from the teltalor.server property plus share/articles/901.html?source=sportsapp. Robolectric never fetches that URL, so nothing shows the server actually answers it with the article. The fake server probably needs a route for share/articles/<id>.html that renders the stored article, ignoring the source query parameter. I will check how the server side is set up and add that handler there.

For the test, I keep the URL assertion but capture the URL from getLastLoadedUrl first, then open it with HttpURLConnection. It must return 200 and a content type starting with text/html, since a JSON or plain-text reply would not render as intended. The body is read as UTF-8 because the content is Chinese. It must contain the title 羽毛球入门十问 inside an h1 and the opening of the first paragraph inside a p, so the page is shown to render the article itself, not just some page. The assertion message is the HTML itself, so a failure shows what came back. The method now declares IOException for the network calls, and java.io, java.net and StandardCharsets imports are needed.